The recipe click callback is named onRecipeSelected2, and the name says nothing about what it does. A reader has to guess what the "2" means. Give the callback a name that says a tap opens the recipe, and use it everywhere the listener is declared, implemented or called.

In this handler, both click paths run the same steps. They check that recipeClick and recipeTable are non-null, then call recipeClick.onRecipeSelected2(recipeTable). The implementations in HomeFragment and RecipeDetailsFragment navigate to the recipe details screen with the recipe id and false. So the callback's job is to open a recipe, and openRecipe says that directly. The trailing "2" carries no meaning a reader can recover.

A rename only holds together if it is made everywhere at once. The method is declared in two listener interfaces, RecommendedAdapter.RecipeClickListener and RecipeCardAdapter.RecipeClickListener. The fragments override it, and RecipeActionHandler mirrors this handler's call sites exactly. The RecipeCardAdapter doc comment names the callback too, so it needs the new name. I should search the rest of the project for any remaining onRecipeSelected2. A leftover Kotlin override would fail to compile, which makes stragglers easy to spot. Behaviour does not change: the same checks run and the same navigation happens, including HomeFragment's throw on a null recipe. A test only needs to confirm that a tap still reaches the listener with the tapped recipe.